On the coin recharge page, a WeChat Pay attempt that fails at the pre-payment request never tells the user. The failure path always reports to the Alipay callback, which is unset when only WeChat was requested. WeChat users should see the same "支付失败" toast that Alipay users get, and each failure should reach only the channel that started the payment. The wallet tests should cover WeChat, and should also check that a new sign-up is stored as the logged-in user.

In PayHandler, message 110 (pre-payment request failed) always calls DmePay.aliPayCallBack.payFailed("1000"). DmePay keeps one static callback per channel. The Alipay entry point sets aliPayCallBack and the WeChat entry point sets wechatPayCallBack, but neither clears the other. A WeChat-only attempt therefore reaches a null Alipay callback. If an Alipay payment ran earlier, it reaches a stale Alipay callback instead. Either way the WeChat caller never gets its failure. I could add a separate message code for each channel, but the pre-pay failure path would probably need to know which channel it serves, and that means wider changes. It is simpler to have each entry point null the other channel's callback, so only one callback is ever live. The handler then calls whichever is non-null: Alipay if set, otherwise WeChat.

In the wallet test, the old check only waited for the latest toast to read "支付失败". A toast left over from an earlier step could satisfy that. I record ShadowToast.shownToastCount() first. Then I drive a "wxpay" message through the xnNative bridge and wait for exactly one more toast with that text. Next I drive the Alipay "pay" message and wait for a second one. This proves each channel produces its own failure toast. The diamond balance should stay at 10.

In the same file, the sign-up test now waits until the new user exists and also matches the "u_id" stored in SPUtils, so it confirms the app treats the user as logged in. The gift in the gift-history case is renamed to "富豪礼盒". The reason for the rename is unclear from this test alone, so I should check what that case asserts before relying on it.